The feed image view loads a picture from a media id, or clears it when given null, through a method called just `h`. Every caller in the post content views has to read comments to learn what that call does, which makes the bind, recycle and resume paths hard to follow. The method should get a name that says it sets the media id. Behaviour should not change.

Today `ProfessionCircleFeedImageView.h(String mediaId)` sets the picture for a media id, and null clears the current and thumbnail URLs. In `OnePicContentView` it is called in the empty-bind path, after `setBizId` in the normal bind, in the recycle path, and again in the resume path after `o()` when `m()` is true. The comments around these calls explain things like "Read after h(mediaId)", which shows how little the name says. I will rename the method to `setMediaId`. That matches the sibling setters already called right before it, `setRoundedCornerRadius` and `setBizId`. Its body stays as it is, so null still clears. `m()` and `o()` are also unclear names, but I am leaving them for now to keep this a single, focused rename.

Every call site has to move together or the build breaks. That means all four calls in `OnePicContentView`, every `h` call in `MultiPicContentView`, and the class doc on the image view, which mentions `h`. The ordering comment before the `m()` read should name `setMediaId`. I still need to search the project for any other callers of `h` on this view type. There is no logic change, so a test only needs to pin that null still clears the image and that the long-image tag still reflects the newly set media.